The livestream feature no longer builds against the current configuration model. The Agora app id on the livestream config is now called `agoraAppId`, so the engine session's lookup of the old property breaks. The Agora audio-mode helpers are also meant to be called as extensions on `AudioMode`. The engine session should read the Agora app id from the renamed field and keep starting the engine with the same audio scenario and profile. Otherwise streaming cannot start at all.

Today `RtcEngineSession` takes the first configuration emission and reads `livestream.appId`, falling back to an empty string. That value becomes `mAppId` on the engine config. `createEngine` loads the audio mode from `audioModeProvider`. It then calls `AudioModeExt.toAudioScenario(audioMode)` and `AudioModeExt.toAudioProfile(audioMode)`, using `AudioModeExt` as a plain object. The livestream config now exposes the id as `agoraAppId`, and `FetchLiveStreamUrl` reads that same field. So the session has to read it too. I keep the `?: ""` fallback as it is, so a missing id still gives an empty string, the same as before.

For the audio helpers, I import `toAudioProfile` and `toAudioScenario` from `AudioModeExt` and call them as `audioMode.toAudioScenario()` and `audioMode.toAudioProfile()`. That matches how the helpers appear to be declared now, as extensions inside the object. Qualifying each call through the object would not fit that. The results still go to `Constants.AudioScenario.getValue` and `setAudioProfile` unchanged. The rest of `createEngine` stays as it is: AINS off, the video encoder setup at 30 fps, the event handler that keeps the joined flag in sync, and `enableVideo`. A test should pin down that the engine gets the `agoraAppId` value, or an empty string when it is null. It should also check that the scenario and profile still follow the loaded `AudioMode`. I should probably also search for any other readers of the old `appId` or `applicationId` names.